The lazy view-model supplier classes, such as AdInfoViewModelInitializer, implement an oddly named interface, U2.a_2, through a method named b(). Kotlin callers that expect an ordinary no-argument function cannot use them directly. They should act as standard Kotlin zero-argument lambdas, so lazy delegates and other Kotlin code can invoke them without adapters.

AdInfoViewModelInitializer extends Lambda but implements U2.a_2 and exposes its work through b(). The method switches on classId: 0 resolves AdInfoViewModel through Reflection.getOrCreateKotlinClass, and any other value gives PlaceholderViewModel. Because the class extends Lambda, it already claims to be a Kotlin function object. Its callable method, though, has the wrong interface and the wrong name, so anything that takes a Function0 cannot call it. I plan to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays as it is. I prefer this to a thin adapter around the old interface because a single conventional contract is easier to follow.

Many sibling classes share the same pattern, including LazyViewModelGetter, ViewModelLazyGetter, ListRefreshAction and ServiceLocatorLambda, and each gets the same treatment. Any remaining callers of b() or references to U2.a_2 probably still need a look and updating. A test should confirm that invoke() with classId 0 yields AdInfoViewModel and any other value yields PlaceholderViewModel.